Two phone-info helpers break outside the happy path. Reading an application meta-data value crashes when the app declares no meta-data at all, and the device/build string taken from the WebView user agent is only right on zh-cn devices. Both should work regardless of manifest contents or device locale.

The meta-data helper fetches the ApplicationInfo and calls localApplicationInfo.metaData.get(paramString) directly. When the manifest has no meta-data entries, metaData is null, so this throws a NullPointerException instead of falling back to "" as the comment promises for a missing key. I want to treat a null bundle the same as an absent key and update the comment to say so. The existing behaviour stays: a present value keeps its own type, so callers still must not assume a String.

The user-agent helper does UA.substring(UA.indexOf("zh-cn;") + 7). On any other locale indexOf returns -1, so the substring starts at index 6 and returns junk from the start of the UA. Swapping in another hard-coded locale would only move the problem. Instead I strip everything up to the first "; xx-xx; " with replaceFirst, which covers any two-letter lowercase language-region pair. If nothing matches, the whole UA comes back unchanged. Tests should cover a zh-cn UA, a different lowercase locale, a UA with no locale, and a manifest without meta-data.